Books and comics listed on the home screen of the local test server do not open into real content. A home-screen book has no chapters, so its detail page lacks the latest-chapter row and the reader has nothing to page through. Web pages the app links to, such as the good-book list, the discount offer and the reward ranking, are also missing or empty. Home-screen items should open fully, so the tests can follow the paths a user takes from the home screen, not only seeded ids like 2001 or 1003.

In the comic reader test, the open helper always builds the URL `wandu://comic_read?id=2001&chapter_id=…` and takes only the chapter id. Every case runs against comic 2001, which the server seeds with a free first chapter of two pages and a paid third chapter, "第3话 报恩计划", priced at 30 书豆. Nothing checks that a comic reached from the home screen actually reads. Now that the server gives home-screen items chapters and pages, the test should prove that path works.

I am adding the novel id as a parameter to open, instead of adding a second helper or hard-coding another id, because the intent, dispatch and wait logic is the same for any comic. The free-chapter check moves to comic 7, a home-screen comic, whose first chapter probably has a single page, so the expected adapter count becomes 1. I still need to confirm that against the server's data for comic 7. The paid-chapter and purchase checks stay on 2001, chapter 3. They depend on that comic's price and balance text, and the home-screen comic probably has no paid chapter set up that way. After ApiServer.setBalance gives 30, the bought chapter should still show one page.

The other tests need matching updates. NovelDetailTest should expect the latest-chapter row and a word count for book 1. ReaderTest should reach the back cover and the end of book 1. The good-book, discount and reward-ranking tests can fetch their pages through a small TestSupport helper that also returns error bodies. In this file, the test should pin down that a home-screen comic's free chapter reads with its pages, and that the paid flow on 2001 is unchanged.